The OTP step of the profile two-factor flow no longer lines up with the shared profile 2FA view model. Properties and request methods it relies on have been renamed or reshaped, so the screen falls out of step with the view model. Creating it with no init model, which happens when neither a phone nor an email is being changed, also needs to be allowed. I want the OTP screen wired to the current view model so that first send, resend, OTP verification and the phone/email update all keep working as before, for every contact type.

Right now the OTP fragment talks to the view model through names the view model no longer has. It reads initiate2FAResponse and verify2FAResponse, and it calls sendOtpToPhone, sendOtpToEmail, initiate2FA and verifyOtp. The view model now holds the cached responses as initiateResponse and verifyResponse. Its request entry points are initiateSFA, the phone and email initiation calls, verifySFA, updatePhone and updateEmail. Every call site in the fragment has to move to those names: the resend path, the submit path, the keyboard and toolbar setup driven by authVerificationType and the header title, and the initial load that reuses a cached initiate response.

The mapping is mostly one to one. Phone resend goes to initiatePhone with the parsed ISD code, the phone and the hash from the cached sfaResults. Email resend goes to initiateEmail. The plain 2FA resend and the first load go through initiateSFA. The first load still passes null makeCall and messageUUID. A resend still passes the values from the previous response, plus verificationType, which defaults to an empty string.

The risky call is verification. verifyOtp took the OTP first and the hash second. As I read verifySFA, it takes the session hash first and the OTP second, and it forwards sessionId as the hash to the request. A straight rename would silently swap the two strings and the server would reject every code. So I reorder the arguments on purpose: the initiate hash goes first and the entered text second.

Nullability also changed. The view model's email initiation and its update methods appear to take non-null Strings now. The fragment has a nullable init model and a nullable input string, so I coerce with orEmpty at each call: the email for initiation, the OTP for updatePhone, and both the email and OTP for updateEmail. Another option is to bail out early when a value is null. I don't want that, because the old flow sent whatever it had and I'm not trying to change behaviour here. An empty value just reaches the server the same way a missing one did. The hash arguments already fall back to an empty string and stay that way.

newInstance has to accept a nullable Otp2FAInitModel. The fragment already reads the model defensively through initModel?, and its branch for neither email nor phone is exactly the no-model case, so callers should be able to pass null. putSerializable accepts null, so the bundle side is fine. Callers elsewhere need to move to newInstance and the model's phone, countryId and isdCode fields. The update-contact fragment is the obvious one, and I'll look at the rest.

For tests, I want the main one to check that verification sends the initiate hash as the hash and the typed code as the OTP, not the other way round. I also want to check that resend picks the phone, email or plain initiateSFA route based on the init model. A cached initiateResponse should be bound without a new initiate request. And creating the fragment with a null init model should go through the plain 2FA path without crashing.